The transaction filter screen crashes when someone types an amount that is not a number into the min or max amount field while the other field is filled. A lone "." is enough, because the app tries to read both values as numbers to compare them. This should not crash. While both fields are filled, a non-numeric amount should be marked as an error just like a minimum above the maximum, and it should not produce an amount filter. Separately, the toolbar's back/up arrow should be enabled through the normal ActionBar call rather than an unclear one.

Two places in the filter fragment convert the amount text with Double.valueOf once both fields are non-empty. The first is where the list of ActionFilter items is built: code 104 is added when both bounds are set and min ≤ max, or when exactly one bound is set. The second is validateAmountRange, which resets the colours and then compares min and max to decide whether the field being edited turns red and the error text shows. Both checks only ask TextUtils.isEmpty before parsing. Text like "." is not empty, so Double.valueOf throws NumberFormatException and the screen goes down while the user is still typing.

The fix I want is to test that the strings can be parsed before comparing them. NumberUtils.isParsable from commons-lang3 does exactly that and returns false for null and for empty input. That lets it replace the emptiness test in the "both bounds" branch of the filter condition without changing its meaning for ordinary numbers. I prefer this to wrapping the parse in try/catch. Exceptions as control flow in a text watcher are clumsy, and the same check can be written inline in both places. I need to confirm that commons-lang3 is really on the module's classpath and add it to the build if not. The new import is the only thing this file needs.

In validateAmountRange the logic stays gated on both fields being non-empty. Inside that branch, an unparsable min or an unparsable max now counts as an error alongside min > max. The short-circuit order matters: the isParsable checks must come before Double.valueOf so the parse never runs on bad input. The javadoc and the comment above the filter condition both need to say that non-numbers are treated as wrong. In the filter list, an unparsable pair now makes the condition false, so no amount filter is added. The single-bound branches still look only at emptiness, so a lone "." with the other field empty reaches ActionFilter unchanged. I should check how the code that consumes that filter parses the bounds.

The toolbar setup calls actionBar.b(true), and that name is unclear. It is meant to show the up arrow, so I'll write it as setDisplayHomeAsUpEnabled(true). The other transaction fragments use the same call pattern and should be changed the same way.

Tests should cover the following:
- min "." with max "5": no crash, the error is visible on the edited field, and no 104 filter is produced.
- min "10" with max "5": still flagged and dropped.
- min "5" with max "10": kept.
- min "10" with max "": kept.
- both fields empty: the error text stays gone.